AssertUtil's emptiness checks break on primitive arrays. Passing something like an int[] raises a ClassCastException instead of the intended BusinessException or a clean pass. Both checks should judge every kind of array by its length, whatever the element type.

In both the check that rejects empty values and the check that rejects filled values, the array branch is reached via var.getClass().isArray(). It then casts var to Object[] to read its length. That cast only works for reference-type arrays. An int[], long[] or byte[] passes the isArray() test and then fails the cast with a ClassCastException, so callers never get the BusinessException carrying their errMsg. I could special-case each primitive type, but java.lang.reflect.Array.getLength handles every array type in one call. It also keeps the existing <= 0 and > 0 comparisons unchanged, so only the import and the two length reads change.

A test should run both checks over empty and filled values of each kind: strings, a List, an int[] and a String[]. The empty String[] and int[] must be rejected by one check and accepted by the other, and the reverse for the filled ones. Every rejection should be a BusinessException.